The trace timeline test fakes the function list it relies on. It writes a handmade run1.flatprofiler, listing main and init with their instructions, next to the trace that a real collection produces. The data the timeline reads back therefore never comes from a collection. If the critical code results change their format or content, the test keeps passing even though real launches would break. The test should set up the project's analysis data the way a launch's collection does, so the timeline is checked against the critical code results that the product really writes.

Right now `collect()` builds a real trace file producer and connects it to the storage consumer through `MorphoUtils.connectConsumerToProducer`. It processes the data, waits on it, and calls `finalizeProcessing`, which yields run1.trace and run1.config. It then creates run1.flatprofiler from the `FUNCTIONS` string constant. That constant is a literal dump in the "**1 results / **lines / **data" layout, with main at 0x1000 and init at 0x2000, each sized 0x100, and three assembly lines for each. So half of the fixture is real and half is written by hand. The handwritten half is exactly the part the timeline uses to map trace addresses to functions.

That is the problem. The constant pins one snapshot of a format the critical code consumer owns. If that format drifts, this test does not notice. It also repeats by hand information the trace records already hold: addresses, function names and disassembly. A launch's collection gets this file by running the critical code consumer alongside storage. I want the test to do the same, so that whatever the timeline reads is what the product writes.

So I look up the "Trace Consumer Critical Code" consumer with `MorphoUtils.getDataConsumerByName` and query it for `IsaTraceConsumerCriticalCode` with its interface id. I connect it to the same producer and assert that the connection succeeds, as the storage connection does. After `waitOnProcessing`, I call `saveCriticalCodeInfo` with the path of run1.flatprofiler inside the data folder and the program name "program.elf". The write has to happen after processing completes. Otherwise the consumer has nothing accumulated yet. I keep it before `finalizeProcessing` and before `refreshLocal`, so the workspace picks up all three files together. Once the file is produced for real, the `FUNCTIONS` constant and the `ByteArrayInputStream` creation go away. The imports for those stream and charset helpers probably need a check, because other code in the test may still use them. I also update the Javadoc on `collect()` to say that both consumers write the files.

One consequence I need to face: the consumer only knows functions and instructions that the trace actually passed through. The old constant claimed 0x100-byte functions. The generated file will probably describe sizes and instructions from what was executed. Any assertion elsewhere in the test that depended on the handwritten sizes, or on instructions the trace never ran, needs a look. The same goes for any assumption about the function order in the file. The trace covers main at 0x1000 through 0x1008 and init at 0x2000 through 0x2008, so both functions should still appear.

The test should still pin down that each timeline row attributes its address to the right function: main for the 0x100x records and init for the 0x200x records. It should also check that disassembly and source lines come through. Now those checks prove that the real critical code output and the timeline agree, rather than that the timeline can read a string I typed in.